The Google translation service endpoint is hardcoded separately in each place that detects or translates chat and post text. Changing the endpoint means hunting down every copy and risking drift between them. The endpoint should be configured once in shared app settings, and all translation calls should follow it.

Right now ActivityChat builds two requests with the full translate endpoint typed inline. The detect call appends "/detect?key=..." to that base, and the translate call appends "?key=...&source=...&target=...&q=...". ActivityLook and ChatListViewAdapter repeat the same literal. Global already holds the shared main_url and google_apikey, so the base translate address belongs there as well. I'll keep only the base path in the setting and let each call site add its own suffix. Detection and translation differ only by "/detect", and one base value covers both better than two full URLs would.

The base string must keep no trailing slash, because the code concatenates "?key=" and "/detect?key=" directly after it. The query assembly stays exactly as it is: the URL-encoded content, key, and languages. A quick check should confirm that the built detect and translate URLs come out byte-for-byte identical to the current ones. All other copies of the literal elsewhere in the project also need to be found and replaced.